Signup and login break when a password or name contains characters like '&', '=' or '+'. The form body is built from raw values, so those characters corrupt the request. Only the email is encoded today, by the callers. Every field should reach the server exactly as the user typed it.

The http helper in HttpWebClient, and a second builder further down, join each map entry as key=value with '&' and append the value untouched. So a password like "a&b=c" splits into extra parameters, and a '+' probably decodes as a space on the server side. The callers only work around this in part. SignupActivity and LoginActivity pass the email through HttpConfig.encode by hand, while name, password and verify go in raw. The real fault is in the body builder, not in any one field. I encode each value there with the same HttpConfig.encode, in both builders, and update the Javadoc.

Once the client encodes, the activities have to stop pre-encoding the email, or it gets encoded twice. Other callers of these methods may also pre-encode and still need a look. Keys are left as they are, since they are fixed ASCII names. I also switch toLowerCase to Locale.ROOT so emails don't change under locales such as Turkish. A test should check that {a=1, b=x&y} yields "a=1&b=x%26y", and that an already plain email is not double-encoded.